SetUrlTask uses opaque parameter and local names (str, file2) that hide what each value is, which makes the download task harder to read and review. It should use descriptive names that match its fields, with no change in behaviour.

SetUrlTask stores a PageDetail, a URL string and a target File. Its run method copies them into locals, calls Objects.requireNonNull on pageDetail, logs the URL under PageDetail.TAG, and hands the URL and the file's absolute path to LocalNetworkUrlManager.downloadFile with success, failure and progress callbacks. The constructor parameters are named str and file2, and the local in run is str. These names say nothing about their role, and file2 suggests a second file where there is only one. I rename them to url and file so they mirror the fields. In the constructor, the this qualifier keeps the assignments unambiguous.

This is a rename within one class only. The constructor's signature stays the same, so callers need no change. Logging, the null check on pageDetail and the download arguments stay exactly as they are. A test, if any, only needs to confirm that the logged message and downloadFile still receive the same URL and path.